Request code for server commands is split across two command types, Command and Command2. ServerRequestBuilder's helpers and the request classes built on BaseRequest2 (open/close for the control box, family settings, power query, lock record clearing, off-delay time) pass Command2 around, while other code uses Command. We want a single command type used consistently everywhere, so callers no longer juggle two near-identical types and the duplicate import and type can go away.

Right now ServerRequestBuilder imports both Command and Command2. Helpers such as bindFamilyUser, updateFamilyIdc, setDeviceProtection, batchDeviceRequest, addScene and queryUserFamily declare Command2 as their return type and build Command2 locals. Request classes like OpenCloseRequest take the result of buildCommand as Command2, read getSerial() from it to record open or close requests, and hand it to doRequestAsync. Having two types means every call site has to know which one a builder returns. That is the whole reason for this work.

I am retyping these call sites and builder signatures to Command instead of adding adapters or conversion methods between the two types. The values pass straight through, so converting them would only keep the split alive. In OpenCloseRequest the private buildRequest now returns Command, and requestOpen and requestClose hold Command locals. The behaviour stays the same: the serial is still read back from the returned command and recorded before doRequestAsync runs. buildRequest still returns null when building throws, and the callers still call getSerial() on the result without checking. I am not changing that here. In ServerRequestBuilder the now-unused Command2 import goes away. I am keeping the local name command2 in several places, since renaming it is cosmetic.

Some things still need checking. Command must provide getSerial(). ServerRequestBuilder.buildCommand and helpers like queryDeviceStatus, requestDeviceUserBind and setDelayEnable must return Command. doRequestAsync on BaseRequest2 must accept Command. Any remaining Command2 references elsewhere also have to be converted before the type can be dropped. A test should build an open and a close request and check that the recorded serial equals the command's serial, and that the same request is dispatched as before.